The user profile fragment calls the fragment manager, ConstraintLayout and Glide through short, unclear names (m(), c(), g(), q(), h(), d_2.a_2, q4.c_2, r4.b_2, and overrides named e and d) that do not match these libraries' public APIs. The code is hard to read, and it probably does not build against the real libraries. The share image targets and the island post fragment need the same fix. The fragment should use the libraries' own names while keeping its behaviour: both list fragments attach under their tags, the header spacer matches the header height, and the background image still loads.

The profile fragment does three things through these unclear names. In the try block it runs two fragment transactions. One puts articleListFragment into R.id.articleListFragment with the IslandPostFragment tag through m().c(...).g(). The other puts activeListFragment into R.id.activeListFragment with the UserActiveListFragment tag through m().q(...).h(). Any failure is logged and swallowed. resizeHeaderLayout builds a d_2.a_2 with MATCH_PARENT width and the header's measured height. The background loader passes ImageLoader.loadBitmap an anonymous q4.c_2<Bitmap>(width, height) that overrides e and d. None of these names says what it does.

I read them as the standard calls. m is beginTransaction. c is add and q is replace. g is commit and h is commitAllowingStateLoss. d_2.a_2 is ConstraintLayout.LayoutParams, and q4.c_2 is Glide's CustomTarget. Its e and d overrides are onResourceReady and onLoadCleared, and r4.b_2 is Transition. The pairing has to stay exact. The first transaction stays an add with a plain commit, and the second stays a replace with commitAllowingStateLoss. Making both the same would quietly change how each one behaves.

I could keep the short names behind local wrapper types, but that only moves the confusion somewhere else. The share targets (ShareImageTarget, ShareForwardTarget and the GIF variants) and IslandPostFragment are switching to CustomTarget, Transition and Function1 directly, so this fragment should match them. Here I use fully qualified names inline for the ConstraintLayout and Glide types, since each appears only once. The rest of the file probably still needs a check for stray imports of the old names. The @Override annotations are a helpful check, because a wrong signature will fail to compile instead of silently never being called. onLoadCleared stays empty, and the resize and recycle logic inside onResourceReady stays as it is.

Building the project is the main check. Beyond that, a test should confirm that after the view is created the fragment manager holds both list fragments under their simple-class-name tags in the right containers. It should also confirm that the header spacer's layout params are ConstraintLayout.LayoutParams with the header's height. Finally, it should confirm that a background load reaches onResourceReady, so the bitmap is applied and the cache key is updated.